The checkout content composable declares its click callback, and the lambdas it uses internally, with a project-local function type rather than Kotlin's standard function interfaces. Other screens use yet more local names for the same shapes. Kotlin callers and shared Compose helpers expect plain Kotlin function types, so passing a lambda to CheckoutContent, or handing its node factories and semantics blocks to shared helpers, needs awkward adapting or fails to line up. I want CheckoutContent's public signature and internals to use Kotlin's standard zero- and one-argument function types, consistent with the other UI screens.

CheckoutContent takes a nullable click callback typed as Callback0<Unit>. It copies that into function02 when the default bit (changedDefault & 32) is set. The file's doc comment says the edit icon appears only when a click callback is present. Inside, it remembers a DismissLambda, casts it to Callback1, and passes it to IdGenerator.semantics. For each of the content column, row, inner content and button box it takes a node factory from Alignments2.Companion.factory() typed as Callback0<Alignments2>. The logic is fine. The problem is the vocabulary. Callback0 and Callback1 are a local naming for "function of zero or one argument." The sibling screens use NoArgFunction, Lambda0 and Lambda1 for the same thing. So the same concept goes by several incompatible names across the UI layer.

The root cause is that these aliases are probably their own interfaces and not Kotlin's kotlin.jvm.functions.Function0 and Function1. A Kotlin lambda, or a helper declared with a () -> Unit parameter, does not satisfy them directly. I'm choosing to adopt Function0 and Function1 everywhere rather than pick one of the local names and convert the others to it. Kotlin already compiles its function types to exactly those interfaces, so nothing needs adapting at the boundary. It also matches what the shared helpers will take once they are converted the same way.

In this file the work is mechanical but must be complete. I need two imports, kotlin.jvm.functions.Function0 and Function1. The CheckoutContent parameter and the local function02 become Function0<Unit>. The semantics cast becomes (Function1), and the four factory locals become Function0<Alignments2>. I won't touch the grouping logic, the default-bit handling, the NullChecks on str and str2, or the start/endNode pairing. The comments about applier checks and node order stay as they are.

This only compiles if the surrounding pieces move together. Alignments2.Companion.factory() has to return Function0<Alignments2>. IdGenerator.semantics has to accept a Function1 in its three-argument form. DismissLambda has to implement Function1, or the cast will fail at runtime instead of at compile time. That class still needs a look. Every caller of CheckoutContent that builds a Callback0 must pass a Function0 instead. The other screens get the same treatment in the same sweep: LinkText's onClick, OrderSummary's two click parameters, and StarsInfoCard's onInfoClick and semantics lambda. That way no mixed signatures are left behind. Once nothing references them, the old alias types can probably be deleted, but I'll check for remaining users first.

On edge cases, the callback stays nullable. A null function0 must still suppress the edit icon, and a defaulted one must still flow through the i4 branch unchanged. The remembered-value slots hold the same objects as before, so recomposition keys and hashes shouldn't shift. The one runtime risk is a stale cast. If any remembered object is still a Callback1 while the code casts it to Function1, it will throw a ClassCastException only when that path runs.

For tests, a compile-level check from Kotlin is the most direct: call CheckoutContent with a trailing lambda and no adapter. A UI test should render it with and without a callback. It should assert that the edit icon appears only in the first case and that tapping it invokes the lambda. It should also confirm that the semantics block applies without a cast failure.